A photo that was taken with the phone turned sideways, and then picked from the gallery on the qualification certification form, should end up upright, both in the saved picture and in the tile that shows it. Such photos usually keep their pixels landscape and record the turn only in EXIF orientation. Nothing in the qualification tests checks this, so a sideways picture could slip into a user's certification unnoticed. We want a test that picks such a photo through the gallery option and checks that the saved file is in portrait orientation.

The qualification tests already drive the company certification form through `companyForm`. They tap a picture tile, wait on `waitFor` until the tile container has grown to two children, and commit with `quality_commit`. None of them looks at the picture that gets saved. Photos from a turned phone are the case most likely to go wrong. The camera writes the pixels in the sensor's landscape layout and records the rotation only in the EXIF orientation tag. Code that decodes the picture with `BitmapFactory` and re-encodes it drops that tag, and the saved image comes out sideways. I want a test that pins down the upright result for the gallery path. Whether the activity already applies the EXIF rotation on that path, or will need adjusting, still needs a look against what the test reports.

For the fixture, I write a 64 by 48 JPEG into the app's files directory and set `TAG_ORIENTATION` to `ORIENTATION_ROTATE_90` with `ExifInterface`, then save the attributes. The pixels are wider than they are tall, so an upright result has to come out 48 wide and 64 tall. If the picture is saved unrotated it stays 64 by 48, and the two cases are easy to tell apart.

Real galleries hand back content URIs rather than file paths, so I use a content URI and register it with Robolectric's `ShadowContentResolver` in two ways. The first is a cursor, built on `BaseCursor`, that answers the `MediaStore.Images.Media.DATA` column with the file's path. The second is an input stream supplier that opens the same file. The pick handling probably resolves the URI through the DATA column the old way, but it could just as well open a stream. Providing both keeps the test about the outcome rather than about which lookup the activity uses. The cursor needs `moveToFirst` to return true and `close` to do nothing. `getColumnIndex` returns 1 for DATA and 0 otherwise, and `getString` returns the path only for index 1, so a lookup of any other column cannot be mistaken for the path. The supplier can't throw a checked exception, so I wrap the `IOException` in `UncheckedIOException`.

The user flow follows the existing tests. I set external storage to mounted, since saving probably depends on it, and click the first tile's `activity_delivery_needs_pic_icon`. In the latest dialog I choose the view tagged "本地相册", take the pick intent with `getNextStartedActivityForResult`, and answer it with `RESULT_OK` and the URI as data. Then I wait until the container holds two tiles.

To read the outcome, I take the saved path from the first tile's icon tag and decode only its bounds, with `inJustDecodeBounds`. Then I assert the string "48x64", so that a failure shows both numbers at once. This assumes the activity does not downscale an image this small, and that Robolectric's decoding in this setup reports real dimensions. Both are worth confirming when I run the test, because a scaled or placeholder result would make the assertion fail for reasons unrelated to rotation.

Only the test class changes. It needs new imports for `BitmapFactory`, `ExifInterface`, `MediaStore`, `FileInputStream`, `IOException`, `UncheckedIOException`, `BaseCursor` and `ShadowContentResolver`. The test uses the second company account, "13900000002", probably so its state stays apart from the other tests. The camera path could have the same problem, but I keep this test to the gallery pick.